In the purchase ranking list, the right-hand column should show each company's total reslaughter count followed by "只". Today that count is passed through a date-formatting helper, so the value can come out garbled or wrong. The column should show the count plainly, as the server sends it.

In the adapter's bind code, the right column is set to DateUtils.getDateDay applied to getTotalReslaughterNums() + "只". That string is a count with a unit, not a date, so running it through a day formatter makes no sense. Depending on how getDateDay parses its input, it probably returns something wrong, mangled or empty, or it may even throw. The comment just above says the values are shown as sent by the server, and the count should follow that. The fix is to build the text straight from the number plus "只" and drop the helper call.

Once that call is gone, this file no longer uses DateUtils, so its import goes too. The left rank text, the middle company name and the 1:3:1 weights stay as they are. A test should bind an item whose count is, say, 12 and check that the right text reads exactly "12只". It should also check what a null count shows, which is probably "null只", the same as the middle column's existing behaviour.